The union card list adapter, like several other list adapters, refers to its view IDs as R.ViewId.card_photo, R.ViewId.card_name and so on. Android's generated resource class puts view IDs under R.id, not R.ViewId, so these references need correcting for the adapters to compile and bind their rows.

In convert, the adapter loads the thumbnail into card_photo with a corner radius of dp_8 and a placeholder of R.mipmap.dagdh. It then sets card_name to the title and card_price to getMoney_dollar(). All three view lookups go through R.ViewId. The generated R class exposes view IDs as R.id, and R.dimen and R.mipmap in the same statement already follow the normal naming, so R.ViewId is the one reference that does not fit. The fix is to use R.id.card_photo, R.id.card_name and R.id.card_price and leave the behaviour as it is.

The same wrong prefix appears in PrivilegeCardAdapter, SeachMessageAdapter and InviteJoinCircleAdapter. They all get the same rename, and any other adapters that use it probably do too, so a project-wide search for R.ViewId is worth doing. I could add a compatibility alias instead, but that would only hide the standard naming. The check is that the project compiles and that a row shows the image, title and price.